When a rotated glyph is cropped to its visible area before being blended into the sprite sheet, the rightmost visible column and bottom visible row are dropped. Tilted glyphs come out clipped by one pixel on the right and bottom edges. The whole visible region should be kept.

In the transformed-glyph path, the code scans for minX, maxX, minY and maxY, which mark the first and last visible pixels. It then uses maxX - minX and maxY - minY as the width and height passed to alphaBlend. Both bounds are inclusive, so the span is off by one: the last visible column and last visible row never reach tempBuffer3. The fix is to add one to each extent.

Once the extent is inclusive, a glyph with no visible pixels becomes an edge case. Its bounds probably stay at their initial values, so maxX is less than minX and the new width could be zero or negative. I skip alphaBlend whenever maxX < minX, because an empty glyph contributes nothing. The centred 18x18 copy branch is a separate path and I leave it alone.

A test should rotate a solid 18x18 glyph by about a sixteenth of a turn using createTransformedImage. It should work out the visible bounding box and check that the frame still differs from the background at its last visible column and row.